The pool's periodic connection check is not started when the pool is created and keeps running after the pool is closed. When creating a connection fails, the SQLException thrown has no message or cause, so callers cannot see what went wrong.

The class already has restartCheckTimer and a checkTimer field, but createPool never starts the timer after building the connections vector. So the periodic check that updates lastCheckTime only runs if something else triggers it. closeConnectionPool never stops the timer either, so the task can fire against a pool whose connections are gone. I start the timer in createPool right after the vector exists. In closeConnectionPool I cancel checkTimer and reset lastCheckTime to 0. Because a firing can still race with close, the check method returns early when connections is null, after it records lastCheckTime. I still need to confirm that restartCheckTimer creates a fresh Timer, since a cancelled java.util.Timer cannot be scheduled again. I also need to check that checkTimer is never null when close runs.

In addConnections, the bare new SQLException() drops the driver's error. I pass e.getMessage() and e as the cause instead of changing the signature or the partial-fill behaviour. Connections made earlier in the loop still stay in the pool. Tests should cover three things. A failed connection creation surfaces the original message and cause. Closing cancels the timer. A check that fires after close does not throw.